The category detail screen calls several library methods through short, unclear names: the scheduler for the month-detail queries, the scroll-to-top when the toolbar is tapped, and the app bar offset listener. Nobody can tell what these calls do without digging, and they break as soon as the library versions change. This screen should call the standard RxJava, RecyclerView and AppBarLayout methods by their usual public names, as the related account, search and budget screens are also being moved to. What the user sees should not change.

The two places that load category month details, the full reload of page times 10 records and the append of the next page of 10, both pass `g6.a_2.c()` to `subscribeOn`. The toolbar handler calls `s1(0)` on the list, and the app bar gets its offset callback through `d(...)`. The neighbouring screens use the same helper for the scheduler and are being switched to `Schedulers.io()`, so it is probably the IO scheduler here too. I'll use `io.reactivex.schedulers.Schedulers.io()` inline, with the package written out in full as those screens do, so the imports stay as they are.

For the RecyclerView, the other screens map `k1(0)` to `scrollToPosition(0)`. This screen calls `s1`, which is a different method, so I read it as `smoothScrollToPosition(0)` and do not make it a plain jump. That keeps the animated scroll to top that users get now. `d(...)` with an `(appBarLayout, i)` lambda matches `addOnOffsetChangedListener`, the same mapping used in the account detail screen, and `onOffsetChanged` is still called with the same arguments.

The chain order stays the same: `observeOn` the main thread comes before `subscribeOn`. That is fine, because `subscribeOn` affects the upstream query wherever it sits. The AutoDispose scoping to ON_DESTROY and the success and error callbacks are also unchanged. A test should check three things: the query runs off the main thread while the records arrive on it, tapping the toolbar scrolls the list smoothly back to position 0, and collapsing the app bar still reaches `onOffsetChanged`.